The search bar's widening animation still depends on the old NineOldAndroids animation backport through its unclear short-named interfaces. The project should drop that library and use the platform animation framework, keeping the same visible widening of the edit field.

Right now SearchBarWidthUpdateListener implements com.nineoldandroids.a.ai. Its callback a(ab) reads valueAnimator.e(), which is probably the animated fraction, and sets params.width to startWidth plus that fraction times layout.widthScale. It then calls requestLayout on layout.editText, because changing params on its own does not apply the new width. The names ai, ab and e say nothing, and they tie us to a backport the platform no longer needs. I am switching to android.animation.ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and I am reading getAnimatedFraction(). I am not using getAnimatedValue(). That is because the formula needs the fraction, whatever range the animator runs over, so the math stays the same.

Everything that builds the animator and attaches this listener probably still creates a NineOldAndroids ValueAnimator. That code has to move to android.animation.ValueAnimator too, or it will not compile. After that the library dependency can go. A test should check that a fraction of 0.5, with startWidth 200 and widthScale 100, gives a width of 250, and that requestLayout runs on every update.